Opening the details page of an app that has more than four screenshots crashes it, because only four screenshot slots exist. Such apps should open normally and show their first four screenshots. Separately, leaving the app store search screen or an app's details page leaves its image and search worker threads running. Each visit adds more idle threads for the life of the process. Once these screens are closed, however they close, their worker threads should end. The details page should also stop listening for installs even when it is closed without the back key.

In TvAppInfoActivity, `screenshots` is an array of four ImageViews, and the field comment says screenshots are indexed by getExtraPaths() position. The loop in populateViews, though, runs to `paths.length` and does `screenshots[i]` for each path. A fifth path therefore indexes past the end and throws. I'll bound the loop by both `paths.length` and `screenshots.length`, so it shows the first four and skips the rest. Adding more slots would mean a layout change, and the comment already describes a fixed four, so capping is the smaller fix. I'll reword that comment to say only the first four are shown.

Both activities create a fixed thread pool, four threads in TvAppInfoActivity and two in LetvAppSearchActivity. Each pool is held as a plain `Executor` and is never shut down, so its non-daemon threads outlive the activity. I'll change the fields to `ExecutorService` and call `shutdown()` in onDestroy. I'm choosing `shutdown` over `shutdownNow` so image loads already queued can finish instead of being interrupted; after that the idle threads exit. LetvAppSearchActivity already has an onDestroy that hides the keyboard, so I only add the call there. TvAppInfoActivity needs its own onDestroy. Today it removes its AppRegistry listener only in onBackPressed, so I'll remove it in onDestroy too. Removing it twice after a back press should be harmless, but I still need to check how removeListener handles a listener that is already gone.

I'll add two tests. The first searches "影视", opens the first result, checks the title, and waits for the request for the screenshot with suffix `_3`, the fourth one, proving the page gets past the cap without crashing. The second snapshots the live threads first, then opens search and details and waits for a screenshot request. It leaves both screens with back and drives pause, stop and destroy through Instrumentation. Finally it waits up to 3000 ms until no new thread whose name starts with "pool-" remains.